In the dictionary search click handler, the flag that says whether the word field is empty is named text_. That name gives no hint of what the boolean means, so the negated check before the search runs is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In ActionClickListener2, the handler reads the word field a second time into _safeText. It then stores the result of Intrinsics.areEqual(_safeText, "") in a boolean called text_ and only goes on to hide the old result and search when that flag is false. Someone reading "if (!text_)" has to look back to work out that it means "not empty". I'll rename it to textEmpty, so the condition reads as "if the text is not empty". The rest stays as it is: the comparison, the negation and the branch body.

This is a purely local rename. The variable is used only in the branch condition that follows, so nothing else in this file has to change. The other files are getting similar renames of unclear locals. No test can tell the difference in behaviour. Existing checks on the empty and non-empty paths should still pass unchanged.